Restoring a backup is unreliable. Zip restores extract into the backup folder, but table imports read from a fixed "PwdSecure" folder on external storage whenever the non-internal option is used. On recent Android versions that shared folder may not be reachable. Restore should always read and write one app-owned location, so zip restore and table import see the same files.

Right now importDataFromTables picks its database path from the internal flag. When it is true, it uses backupStorage.getDirectory(context). Otherwise it builds Environment.getExternalStorageDirectory() plus "PwdSecure". restoreFromZip always extracts into getDirectory(context). So an external import opens a BackupDatabase named "PwdSecuredb" in a folder the zip restore never wrote to. That folder also relies on storage permissions that newer Android handles differently. ImportDatabaseActivity hard-codes the same external path too.

I'll have BackupStorage provide a single restore path, getRestorePath(context). Both restoreFromZip and importDataFromTables will use it, and ImportDatabaseActivity will switch to it with BackupDatabase. Adding an internal-versus-external condition at each call site would just reproduce the split. The internal parameter stays in the signature but will no longer choose the path; its callers still need a look. Extracting into the restore folder still replaces files with the same entry names. A test should back up, restore the zip, and check the imported tables come from that same folder. It should also cover a wrong-password zip returning -2.